The Java click dispatcher that serves the reload, bank-pay, refund-history and gift-result screens no longer builds against the Kotlin classes it drives. It reaches for lazy fields, plain view-model fields and short unclear method names on fragments and activities that now expose properties, getters and standard fragment calls instead. Some referenced members and launch blocks no longer exist under the names used. I want the dispatcher to compile again and each click kind to keep doing its job: hiding the keyboard, validating amounts, launching requests and navigating. Until then, these buttons cannot ship.

The dispatcher switches on a kind number and casts its target to the right screen. Today it reads Kotlin internals directly. It unwraps lazies with getValue() and casts, as in statusNames, loadingDialog, lazyActivity, transactionType and the view model's wallet. It writes and reads view-model fields such as amount, balanceId and selectedMerchant. It calls members with unclear short names, such as R, g0(), i0(), k() and w(), for things that are plainly the fragment's view, activity, context, navigation and string lookup. Against the current Kotlin side, those members are private, renamed or gone, so the file fails to compile.

My fix is to go through the public surface that each Kotlin class offers to Java. On fragments I use getView(), requireActivity(), requireContext() and getString(). For navigation I use navigate(). Kotlin properties become getters: getStatusNames(), getLoadingDialog(), setAmount/getSelectedMerchant/getBalanceId, and getBank()/getBranch() on the nav args. The status-name list becomes an array with toArray(new String[0]). WebViewActivity.Launcher is a Kotlin object, so the call goes through INSTANCE. Where no accessor exists, small ones are being added next to the classes. These are registerViewModel on BankAccountRegisterConfirmFragment and giftTransactionType on GiftResultActivity. BankPayRegulationFragment also gets @JvmField lazies, including args, so kind 19 can keep calling args.getValue(). I prefer that to making every property @JvmField, because it keeps each Kotlin class's internals private.

Several kinds also point at members that now carry different names. I need to confirm each against the current classes. Kind 12 targets BankingReloadConfirmFragment and calls showAmountInput() on its reloadActivity. Kind 13 clears input focus before the validity check, reads editPrice, stores the amount with setReloadAmount, and takes the id from getSelectedIndex(). I should check that getSelectedIndex really yields the id that ReloadAmount expects. Kinds 23 and 24 call finishReload(), and kind 24 gets its activity from requireActivity() with a cast. Kind 17 only needs Groupie's Item.notifyChanged(). Kind 25 reads the wallet from getScreenInfo(), which I should confirm holds a Wallet, since the cast stays.

The launch blocks need care. CoroutineLauncher.launch expects a suspend CoroutineScope receiver block, which Java sees as a Function2 of scope and continuation. ConfirmReloadCoroutine and BankingReloadCoroutine are being added as classes that take a trailing, unused continuation argument, so those call sites stay as constructions. For kind 18 the old block class is gone, so I pass a lambda that ignores the scope and calls RequestRegisterCoroutineKt.requestRegisterCoroutine with the view model and the continuation. InquireBankInputItemsCoroutine now takes three arguments, and its invoke takes only a continuation, so I wrap it in a lambda as well. One alternative is to add more adapter classes, but a lambda is enough where nothing else uses the block.

Some edge cases need preserving. In kind 11, the keyboard is hidden only when the view exists and the input method service is available. A nonzero remainder against unitAmount shows the error dialog and stops. The coroutine launches only when both the merchant and its walletNo are non-null, and the amount is still parsed a second time before it is stored. In kind 25, APPLY_CAMPAIGN only closes the screen, and any other type starts MainActivity with EXTRA_WALLET_TAG. Kind 19 still launches the inquiry before navigating with the same bank and branch.

Tests should cover the following. In kind 11, a remainder against the unit shows the error and launches nothing. A valid amount is stored on the view model before ConfirmReloadCoroutine launches, and a missing wallet number prevents the launch. Kind 13 should build ReloadAmount from getSelectedIndex() and the parsed editPrice value. Kind 19 should navigate with the bank and branch from the arguments. Kind 25 should follow both branches by transaction type.